When an existing resume opens in the basic-info editor, the form shows the labels for sex, degree, major, work years, residence, hukou, expected salary and work state. The hidden code that goes with each label is never filled in. If the user saves without re-picking those fields, the codes are sent as empty text and overwrite the stored values. The loader also still fills fields this form no longer has, such as nation, health and marriage. Loading a resume should restore each label and its code.

On a load message, BasicInfoHandler copies the ResumeInfo into the owner's views. Today it sets only the visible label for each coded field. It also writes to views like nationText, graduationTimeText, educationTypeText, healthText, marriageText, recruitTypeText, expectedCityText and expectedPositionText, which belong to a different layout than this BasicInfo screen. The submit path reads sexKey, degreeKey, majorKey, workYearKey, jzdKey, hkKey, salaryKey and workStateKey straight from the views. An unset key therefore goes out as empty text rather than the stored code, and an untouched field gets wiped on save.

I'll drop the stale writes and fill each key next to its label, using ResumeInfo's code getters: getSexCd, getDegreeCd, getMajorCd, getWorkYearCd, getLocationCd, getHukouCd, getSalaryRangeCd and getWorkStateCd. I considered looking up the codes from the labels when saving, but the record already carries them, and the pickers already write key and value as a pair, so filling both on load matches that. The activity's fields are being renamed to sexText, birthText and so on so the handler's names line up. The JX activity has its own names and probably needs its own loader. I still need to check that ResumeInfo exposes every getter used here.

On edge cases, a getter can return null when neither tag form is present, and setText then probably shows an empty field. The birthday parse fallback stays as it is. A test should load a resume that has codes, save without opening any picker, and check that the submitted key values equal the loaded codes.